The CREATE TABLE code raises its errors with bare numeric codes like 15011, 15014 and 15019. A reader can't tell which error each one means without looking it up. The throw sites should say plainly which error they raise, and the codes and messages users see must stay exactly as they are.

In ctableCommand, three throw sites pass bare integers to the dbexcpException constructor. One is 15014, raised when a column does not fit the page size. Another is 15011, raised when syscatStatic.getTable finds the table already exists. The third is 15019, for a duplicate column name. The same pattern runs through ctableParser and ctableDefiner. The problem is readability and drift: a typo in a literal compiles without complaint, and grepping for a given error means knowing its number. I'll reference named constants on dbexcpException instead: dbexcpColumnTooLong, dbexcpTableExists and dbexcpDuplicateColumn. I'd rather use constants than an enum because the existing constructor takes an int and other callers probably depend on that.

The args arrays stay the same, so message substitution is unaffected. Before relying on the constants, I still need to check that each one really holds the number it replaces. A test should pin down that the errors for table-exists, column-too-long and duplicate-column still report codes 15011, 15014 and 15019.